The sales detail screen has three small display bugs. In goods mode, pulling up to load more leaves the footer spinner running, because no order page is being waited on. In the order list, a recycled row whose status code is not one of the known values keeps the status text from whatever order used that row before, so it shows a wrong status. Opening the date-range picker while a custom range is already active and then cancelling clears the highlight on the filter tab, even though that range is still applied. All three should show what is really in effect.

The load-more listener on smartRefreshLayout calls orderData._reLoadData(false) and finishes the footer only when that returns false. That check only concerns the order data. When tv_goods is selected, the goods view is what the user sees, so no order page is coming back to stop the footer. I'll test the tv_goods selection first and finish right away in that case. Short-circuiting also avoids an order request the user can't see. I still need to check whether goods has paging of its own, since this skips _reLoadData completely in goods mode.

In the order adapter's bind, the `when (s.status)` sets tv_status for "10" through "100" and has no else branch. Views are recycled, so a row with an unknown code keeps the old text. The current comment even calls this "unchanged" as if it were intended. An else branch that sets empty text makes each bind set the field every time. I'd rather show a blank than invent a label. I'll update the comment to say unknown codes leave the status empty.

The tv_filter click saves total, today and month, clears them, and on cancel puts them back but sets tv_filter to false outright. That is only correct when the filter wasn't already the active choice. If a custom range is in effect, cancelling drops its highlight while the data stays filtered. I'll save tv_filter's own selected state next to the other three and restore it on cancel. This keeps cancel a true undo and needs no guesses about which tab was active. The confirm callback stays as it is. I still need to check whether the click also sets tv_filter selected before the picker opens. Either way, restoring the saved value is right.

Tests should check these things. In goods mode, a load-more finishes the footer and starts no order request. In order mode, the footer's behaviour still depends on what _reLoadData returns. A row bound with a known status and then rebound with an unknown code shows empty text. Cancelling the picker from an active custom range keeps tv_filter selected. Cancelling from the total, today or month preset restores that preset and leaves tv_filter unselected.